Several static fields in GameConstants have names that do not match what they hold. The endless-mode switch is called `blocked`, the enemy type pools and ranges are `imageBuffer`, `difficulty` and `lives`, and the spawn origin is `bossStep`. This makes the stage setup and enemy spawning code in Game hard to read and easy to misuse. The fields need names that say what they mean, with behaviour unchanged.

In Game's stage setup, when the mode flag is set, `flags` is forced to 1. The code also fills the three enemy type pools from LevelData.COMMON, MEDIUM and LARGE, sets how many entries of each pool can be picked, and sets a spawn Y origin of half the map height minus 40. The comments in GameConstants already say that `difficulty` and `lives` are counts of selectable entries, and that `bossStep` is the start of the spawn y range. startLevel sets `blocked` true for scene >= 0, which is the endless run. So the names are misleading, and I rename them rather than add wrappers or comments. Wrappers would leave two names for one value.

This is a pure rename: endlessMode, commonTypes, commonTypeRange, mediumTypeRange, spawnBaseY. The Game hunk also covers the check that zeroes an enemy's state in endless mode. Every other reader has to move in the same step, including ItemBalance and GameCanvas. Other renamed fields need the same sweep. Existing tests should pass unchanged apart from the names, and a compile plus a test run checks that nothing was missed.